Some parameters in the stream muxer core and the video encoder core use the `m` prefix, which this code uses for fields. Examples are `mVideo`, `mBufferInfo`, `mchunkIdx`, `mAudioEnable` and `mBitRate`. Others use one-off prefixes, such as `fm` and `bAudioEnable`. In `setInterface` the parameter even has the same name as the field. This makes the long `writeSampleData` method hard to read, because it is not clear which values are per-call arguments and which are object state. The parameters should have plain, consistent names, and behaviour should not change at all.

Today `GGomaStreamMuxerCore` mixes naming styles in its signatures. The static `create` takes `mAudioEnable`, and the private constructor takes `fm` and `bAudioEnable`. `setInterface` takes `mInterface` and assigns it with `this.mInterface = mInterface`, so the parameter shadows the field. The `writeSampleData` override takes `mVideo`, `mchunkIdx` and `mBufferInfo`. Real fields with the `m` prefix sit beside them in the same code: `mStarted`, `mInit`, `mMuxer`, `mNumTracks` and `mInterface`. In `GGomaVideoEncoderCore.init`, the bit rate arrives as `mBitRate`. The cause is simply inconsistent naming. When `mBufferInfo.presentationTimeUs` is rewritten next to `mStarted`, it looks as though both are fields, and that hides the fact that the caller's `BufferInfo` is being changed in place.

The fix is to rename parameters only. I'll use `audioEnable`, `format`, `listener`, `isVideo`, `chunkIdx`, `bufferInfo` and `bitRate`. I'll keep the fields as they are, because they already follow the `m` convention and renaming them would spread into every other method and possibly into subclasses. Parameter names are not part of a Java method's identity, so the `@Override` of `writeSampleData` still matches the superclass. Callers that pass positional arguments need no edits. The call to `super.writeSampleData` just forwards the renamed values in the same order.

I have to be careful with names that collide. In the constructor I'm renaming `fm` to `format`, so I need to check whether `GGomaStreamMuxerCore` or `GGomaMuxer` has a field called `format`. If it does, the switch would still see the parameter, but readers could be misled. The same check applies to `bitRate` in the encoder. There, `format` is already a local `MediaFormat` inside `init`, so the new parameter name must not be `format`, and `bitRate` avoids that clash. In `setInterface`, calling the parameter `listener` removes the shadowing. The `this.` qualifier becomes redundant, but it does no harm.

I must rename every occurrence inside the method bodies. `writeSampleData` uses `chunkIdx` in several `releaseOutputBuffer` calls: the codec-config path, the zero-size path, the successful write, the catch block and the not-started branch. It also uses `bufferInfo` in the null check, the flag tests, the PTS rewrite and the `mMuxer.writeSampleData` call. If I miss one, the code should fail to compile rather than behave differently, because the old names disappear. Even so, I'll go through each branch carefully.

I'm deliberately leaving all logic alone. That includes the key-frame gate that compares the masked flags against 1, the early returns that skip releasing the buffer when `trackIndex` is -1 or the data is null, and the way `mInit` is set. Any change there would be a behaviour change and belongs in its own separate piece of work. The comments already describe the existing flow, and they stay accurate after the rename. I'll still reread them in case any of them mention the old parameter names.

For verification, the main check is that both classes compile and that the override still binds. A behavioural test of `writeSampleData` would pin down that nothing moved. It should check that codec-config and zero-size buffers are released and not written, that samples arriving before the first video key frame after start are released without being written, and that written samples have their `presentationTimeUs` replaced by the relative PTS. It should also check that each buffer on those paths is released exactly once, including when the muxer write throws. For the encoder, a test should confirm that the `bitRate` argument ends up as `KEY_BIT_RATE` in the configured format.